A consumer whose soft quota is set to 0 is not held to its hard quota the way a consumer with no soft quota (-1) is. A soft limit of zero should mean "no soft limit", so the hard quota still applies and requests past it are rejected with a 401 API_QUOTA response.

In QuotaStatus, the branch that enforces only the hard quota runs when softQuota is -1L. There it sets HARD_QUOTA_EXCEEDED once hardQuota is above zero and requestCounter exceeds it. A softQuota of 0L does not match that branch, so it drops into whatever handles a real soft limit, and the hard limit probably never applies there. Zero looks like an unset value in the database, so I will treat 0L the same as -1L in that condition. I prefer this over normalising zero to -1 where consumers are loaded, because the quota decision stays in one place and any other caller building a QuotaStatus gets the same result. A hardQuota of 0 or below still means no hard limit, because of the existing hardQuota > 0L guard.

For the DB-mode test, I will add a consumer dbtest-softzero with a soft quota of 0 and a hard quota of 1, then repeat datainfo requests. Counting probably happens asynchronously, so the test polls, sleeping 250 ms between requests for up to 40 tries while it still gets 200. It then asserts a 401 whose body contains API_QUOTA.